The neck statistics presenter is still typed against the old standalone neck statistics view interface, while the screen's contract is being reorganised. The presenter should bind to the screen's current contract type so the module builds and the UI it drives keeps getting its updates.

Right now NeckStatisticsPresenter extends ModelUiPresenter with NeckStatisticsView as its UI type and NeckBearWeightContract as its model. It also implements TimerView and NeckBearWeightContract.Callback, so results return to it through the repository callback. The UI type has to become the contract-package type that is also named NeckStatisticsPresenter. I can't import it, because its simple name clashes with this class. So I'll write the fully qualified name in the extends clause and drop the NeckStatisticsView import. Renaming this class would also avoid the clash, but it would affect every place that creates or references the presenter, so I'm not doing that.

Other files need checking too. The activity or fragment that attaches to this presenter probably has to implement the new contract type. Any remaining uses of NeckStatisticsView elsewhere need a look. Inside this class, calls on the attached UI must match the methods the new contract declares. For verification, the module has to compile. A test should also confirm that the presenter attaches to a UI implementing the new contract, and that repository callbacks and timer ticks still reach that UI.